On the news/notice screen, the tabs sometimes stay empty. The menu request can return before the pager has created the tab fragments. When that happens, the ids for news, platform notices and product notices are posted while no fragment is listening, and the lists never load. Every tab should reliably receive its id and show its content when the screen opens.

Right now `onCreate` calls `initViews`, then `initViewPager`, then `loadMenus` straight away. The callback from `loadMenus` picks out `newsId`, `platformNoticeId` and `productNoticeId` and posts each one as a plain, non-sticky `MessageEvent` with codes 4, 5 and 6. A plain post only reaches subscribers registered at that moment. Setting the adapter does not create the fragments; the `ViewPager` builds them during its first layout. If the response is fast, it can land before that layout, and the posts reach nobody. The comment about the pager being "set up before the request goes out" is therefore misleading.

The code's comment notes that these posts are non-sticky; switching to sticky posts is one option. I would rather not, because the fragments' subscribe side would also need changes, and stale ids could be delivered later. Instead I delay `loadMenus` until the pager's first global layout. I do that with a `ViewTreeObserver.OnGlobalLayoutListener` that removes itself before calling `loadMenus`, so later layouts don't fire new requests. I'm using `removeGlobalOnLayoutListener` since it works on older APIs. I still need to check that the fragments register with EventBus while the pager is laying them out, not later. The pager's offscreen limit probably decides whether all three tabs exist at first layout, so that also needs a look. A test should check that every tab gets its id even when the response comes back immediately.